The test for a radio guide whose days are refused, fail or carry a bad time passes without proving its name. On yesterday it only waits for the empty "暂无内容" state. It should show that a day with a malformed time still lists its programme, drawn normally.

The test feeds `guideFaults` with one fault per past day: refused for yesterday, failed for two days back, malformed for three. It taps "昨天" in `date_recycler`, then settles until `mLoadingView` reads "暂无内容". So it only checks the refused case, which ends in an empty state. Nothing confirms that the guide still renders entries when a day's time data is bad, even though that is the case the name promises.

I'll rotate the faults so yesterday gets "malformed", keeping refused and failed on the other two days, since only yesterday is tapped. The settle condition then looks in `program_recycler` for the "直播节目" entry and checks that its `currentTextColor` is `Color.BLACK`. That pins down both that the entry appears and that a bad time probably doesn't make it look like the current or highlighted programme. Only this test changes. Refused and failed are still fed in, but no day with them is opened.